The salary-pick test clicks the conditions screen's salary row, the 1,500-yen option and the decide buttons, but it never checks that a user could actually see them. A layout that pushes these controls off screen would still pass. The test should fail when any of them is not visible within the window.

Right now the test opens the all-conditions screen, reads the salary title count, finds the "1500" radio button by tag, checks its text and calls performClick. performClick works on a view whether or not it lies inside the visible window, so the test only proves that the views exist. It does not prove that a user can reach them. The conditions screen is probably never laid out the way a real window would lay it out, so a real on-screen check would have nothing meaningful to measure.

Before checking anything, I want to request a layout on the conditions screen's R.id.container and idle for 500 so the bounds settle. Then I assert with StartApp.assertOnScreen that two views are on screen: the salary select row, and the search_condition_decide button in the bottom bar. On the salary picker I assert the same for from1500 and for its decide button, before I click. I put these assertions in the existing flow instead of a separate test because the state I need is already built there. I still need to confirm that assertOnScreen exists in StartApp and that bottomBar is a helper that already exists; if either is missing, I add it.